The POS network client has its API base address fixed in code, and the other clients disagree about which server they talk to. Those endpoints need to come from build configuration, so a build can point the app at a different backend, such as a local test server, without code edits.

PosCustomGsonClient builds its Retrofit instance with a hard-coded absolute base address ending in api/mobile/. PosRetrofitGsonClient and PosRetrofitGsonClientWithKey both hard-code the same host, which differs from that one. ServerCom and ServerCustomGsonClient pass only the relative "api/v1/", which Retrofit rejects as a base URL. So the POS endpoints are inconsistent and cannot be redirected. BuildConfig already declares POS_BASE_URL and BASE_URL. I read the POS base from BuildConfig.POS_BASE_URL and prefix the server paths with BuildConfig.BASE_URL. I'm not adding a new per-client setting, because the build-level values already exist.

Along with this, BuildConfig should read these values from system properties with local defaults. I'm also adding PUSHER_HOST and PUSHER_PORT so DayPassDetailsActivity's Pusher connection can be redirected the same way. Retrofit requires the base to end in a slash, so the defaults must keep that. A test should check that each client's resolved base URL follows the configured property.